A comment in the video course player fragment's view setup runs past the project's line-length limit. Rewrap it to fit without changing what it says. It explains that the loading LiveData's boolean is used as the fullscreen state. Other files get similar formatting cleanups.

In onViewCreated-style setup, VideoCoursePlayerFragment gets a VideoCourseViewModel from the activity. It then observes getLoadingLiveData(), using its boolean as the fullscreen flag to swap the fullscreen button icon between ic_fullscreen_exit_24dp and ic_fullscreen_24dp. A comment warns that the same reinterpretation happens in onVisibilityChange and onClick. That comment's first line is too long for the line-length rule. I will break it after "here, in" so the "onVisibilityChange and in onClick" part goes on the second line.

This is a formatting-only edit. The observer, the icon choice and the ViewModel lookup all stay exactly as they are. I could rename the LiveData or add a dedicated fullscreen LiveData so the comment wouldn't be needed, but that is a real refactor and is out of scope here. No test applies, since behaviour does not change. A style or lint check passing on this file is the only thing to confirm.